On the test screen the banner ad is driven backwards: it is paused on resume, destroyed on pause, and resumed on destroy, so after leaving and returning it is gone or misbehaves. Banners should resume, pause and be destroyed with the screen. The answer-key highlight should not fail when no key level is set.

In RunTestFragment the adManager calls are mismatched with the lifecycle. onResume calls pauseBanner, onPause calls destroyBanner, and onDestroy calls resumeBanner. So the banner is destroyed on the first pause, and a later onResume only tries to pause a dead view. The fix is to map them one-to-one: resumeBanner in onResume, pauseBanner in onPause, destroyBanner in onDestroy. I keep the timer handling and the surrounding call order as they are. The same shuffle exists in ScoreSummaryFragment, HomeFragment, SelectDrillFragment, SettingsFragment, FavoriteListFragment, SubmajorListFragment and TestResultFragment, so each gets the same remap. HomeFragment's comment needs updating too.

Separately, the answer-key builder compares quizInfo.level == i. If level is a boxed Integer, which is probably the case, that unboxes and throws when level is null. Integer.valueOf(i).equals(quizInfo.level) gives the same match but simply marks no row as aKey when level is absent. Tests should check the lifecycle call order against a mock ad manager, and that a null level leaves every row as plain "aRow".